The audio player misbehaves when several players are open at once. Starting or pausing one player changes how another one repeats or stops, because repeat count and pause state are shared. Opening a new player after closing an older one can overwrite the temp file of a player that is still open. File streams and replaced or failed players are never released. When the app pauses and resumes, every open player is started again, including ones that were already stopped or finished. Each player should keep its own state, and resume should restart only what was actually playing.

Right now the class keeps a single `repeatCount` and a single `isPause` field. `mediaAudioPlay` writes both, and the completion listener it installs reads them. So a second player started later overwrites the first player's remaining repeats, and pausing any one player sets `isPause` for all of them. The cause is clear: the state belongs to a player but is stored once for the whole class. I'll give each listener its own `repeatCount`, seeded from `count` when play is called and decremented inside that listener only. Pause state gets a table keyed by player id, because `mediaAudioPause` needs to set it from outside the listener. The listener then reads its own player's entry, and a missing entry counts as not paused. Close removes the entry so the table does not grow without bound.

Temp file naming in `mediaAudioOpen` uses `audioTmpFileTable.size()`. Once a close removes an entry, the size drops, and the next open can pick the name of a file that another open player is still using. I could use a counter that only ever increases, but starting at the size and moving up past any name already in the table keeps names small and reuses free slots. It relies on `File.equals` comparing paths, which holds for the way these names are built.

There are several leaks. Every `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed. That happens in open, in the other prepare paths, in the duration lookup and in the metadata retriever. The player probably keeps its own duplicate of the descriptor, so I can close the stream in a `finally` right after `setDataSource` rather than keeping it for the player's lifetime. Opening again with an id that is already in `audioPlayerTable` silently drops the old `MediaPlayer` without releasing it. `put` returns the previous value, so I'll release that. On an exception during open, the half-built player is also released.

App pause and resume are the other bug. The pause handler calls `pause()` on every player in the table, and the resume handler calls `start()` on every one. A track that had finished or had been paused by the app itself comes back to life. I'll record only the players that `isPlaying()` at app-pause time and start only those on resume, then clear the list. Calling app pause twice is harmless, because a player already paused is no longer playing and is not added a second time.

Some edge cases come from that list. If a player is closed while the app is paused, it must leave the list, or resume would call `start()` on a released player. So close removes it. If the app explicitly pauses a player that the app-pause already stopped, that player is not playing any more. The not-playing branch of `mediaAudioPause` should drop it from the list so resume respects the explicit pause.

Tests should cover these cases. With two players started with different counts, each should repeat its own number of times. Pausing one should leave the other's completion behaviour unchanged. Open two, close the first, then open a third: the third's temp path must differ from the second's. After app pause and resume, a player that had already finished must not restart, and one that was playing must. A player closed during app pause must not be touched on resume.